The lobby confirmation dialog still reaches its Cancel and OK labels through the old `LobbyTranslations` method-style accessors. Other screens are moving to a single, consistent way of getting these common labels. The lobby cell dialog should follow the same convention so the translations API stays uniform, while the dialog keeps working exactly as it does today.

In `LobbyCellFactory` the confirmation box builds two `AlertScreenButton`s. The first is Cancel with id "cancel" and no callback, so it only closes the box. The second is OK with id "ok", and it runs `executeLobbyAction(item, fragment)`. Both labels currently come from `LobbyTranslations.cancelText()` and `okText()`. Other callers use `getCancel()`, `cancel()` and `ok()` for the same strings, so one label has several spellings. The `LobbyTranslations` cleanup settles on plain property access, `LobbyTranslations.cancel` and `.ok`, so this call site has to move along with the rest. Otherwise it probably stops compiling.

This is a rename only. The button ids, the null Cancel callback, the OK action and the `MessageBoxHelper.ok(message, null, true, buttons = buttons)` call stay as they are. A test should check that the dialog still shows the translated Cancel/OK text. It should also check that only OK triggers `executeLobbyAction`. I still need to grep for any remaining `cancelText`/`okText` callers.